The view holders across the app's adapters, including VipRecordViewHolder, still cast each findViewById result explicitly. That is noise now and gets flagged as a redundant cast. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now VipRecordViewHolder looks up four views in its constructor: gradeImage, nameText, dateText and priceText. Each result is cast to ImageView or TextView. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint probably warns about it.

I'll drop the casts and keep the IDs, fields and assignment order unchanged. The inferred type is the declared field type, so a layout mismatch still fails with a ClassCastException at assignment, as it does today. The same cleanup goes into the other adapters and view holders, such as HomeNewsListAdapter, HotGiftAdapter, LiveListAdapter and HistoryAdapter, so the codebase stays consistent. The project's compile SDK and support library version still need a check, to confirm the generic findViewById is available there. No new test is needed beyond the build compiling and the existing list screens still binding their views.